The roadmap adapter picks which holder to create by matching the view type against bare numbers 0 to 8. Each holder already has its own ID constant, and a comment warns that the two must stay in step, but nothing ties them together. If someone renumbers a holder, the adapter quietly builds the wrong holder for that row, or throws. The adapter should be keyed by the holders' own IDs so a mismatch cannot happen. Type 6 is the exception, since it is not its holder's ID. The journeys and favorites screens have the same problem and should get the same fix.

Right now `onCreateViewHolder` in `RoadmapAdapter` switches on literal integers: 0 for arrival, 1 for bike, 2 for blocking disruption, 3 for car, 4 for generic, 5 for public transport, 7 for ridesharing step and 8 for station in/out. Branch 6 covers one more holder. The doc comment says these numbers must match each holder's ID constant and `RoadmapItemDecoration`, and that 4 and 8 inflate the same generic layout. So the rule already exists. It is just written twice, once in the holders and once here, and nothing checks that the two agree.

The obvious fix is to use each holder's `ID` in its own branch, for example `ArrivalRoadmapViewHolder.ID`. Then the holder class is the one place the number lives. I am not adding an else-style lookup table or a new enum. The constants are already there, and the models presumably already emit them, so a `when` on those constants changes only where the numbers come from, not what they are. Type 6 is the exception. Its type does not equal its holder's ID, so it keeps the literal, and I am rewriting the doc comment to say so. Otherwise the next reader would "fix" it and break it. Why they differ is unclear to me and needs a look before anyone touches it.

Edge cases to keep in mind. `GenericRoadmapViewHolder` and `StationInOutRoadmapViewHolder` still both inflate `NavitiaJourneyHolderRoadmapGenericBinding`, and that must stay. If any ID is not a compile-time constant, or two IDs collide, the `when` would silently take the first match. So I need to confirm the IDs are distinct `const val`s and that none equals 6. Unknown values should still throw, and the comment still promises that.

The same swap goes into `JourneysAdapter` and into the `FavoriteFragment` dispatch on view type, which also needs the holder imports. `RoadmapItemDecoration` probably still uses raw numbers and needs a look as well. A test should pin each roadmap view type to the holder class it creates, including 4 and 8 sharing a layout and 6 still working. It should also check that an unknown type throws and that all the ID constants are unique.